When pending transactions for a given day are collected, rows stamped exactly at 00:00:00 or any time after 23:59:00 are left out. The daily send should cover the whole day, so no transaction at the very start or end of the day is missed.

Right now range2 builds the day window with two strict comparisons: heure > 'date 00:00:00' and heure < 'date 23:59:00'. That drops a row stamped exactly at midnight. It also drops everything in the last minute of the day, or at least from 23:59:00 onward. Those rows stay at MIVOLIA_STATUS = 'NO' for that date and probably never get picked up by a later day's query. I'll make both bounds inclusive. The lower bound becomes >= 00:00:00. The upper bound becomes <= 23:59:59.999999999, so fractional seconds in the last second still count.

An alternative is a half-open range ending before the next day's midnight. But that needs date arithmetic on laDate. As far as these lines show, laDate is only turned into a string and escaped by doubling its quotes. So I keep the string literal approach and the same escaping. I still need to confirm the database accepts the nine-digit fraction in a timestamp literal. A test should insert rows at exactly 00:00:00, at 23:59:30 and at 23:59:59.5 on the day, plus one on the next day. It should check that only the first three come back.